The per-process setup class for the air app is named MyApp2. The name says nothing about its job, which is setting up the app's key-value stores and joining the cross-process event bus. Give it a descriptive name so callers and readers understand what it does.

MyApp2 is built once per process. AirApplication checks MyApp2.sApplication, and only when that is null does it construct the class and call ZAirCommunity.INSTANCE.init(). AirComApplication constructs it directly in onCreate. ZAirCommunity reads MyApp2.instance for its application property, and its doc comment says MyApp2 must have run first. The name hides all of this, and it reads like a second Application subclass next to MyApp and AppApplication. I'm renaming it to AirAppSetup, which says what it actually does.

This is a rename only. I'm not folding the class into AirApplication, because AirComApplication and ZAirCommunity still depend on it as a separate class. The sApplication field, the @JvmField annotation, instance and the null-check guard all keep their behaviour. The file moves along with the class. I also have to update the imports in AirApplication and AirComApplication, the call sites, the ZAirCommunity doc and getter, and the comments that name the old class. Other references, including any in reflection or ProGuard rules, probably exist and still need a search. A test should confirm that a second AirApplication setup in the same process does not rebuild the class or re-run ZAirCommunity.init().